OfferViewHolder2 and the other adapter row holders currently extend a base class named androidx.recyclerview.widget.k1_2, whose name is unclear. It makes the holders hard to read and hard to fit to the standard RecyclerView API. Each holder should be declared as a regular RecyclerView view holder.

In OfferViewHolder2, the superclass is written as the fully qualified androidx.recyclerview.widget.k1_2. The constructor does all the sizing once, and the holder exposes public fields such as icon, labelMessage and special_offer_frm. Sibling holders like ThemeViewHolder2, MessageViewHolder and TableViewHolder extend the same k1_2 base, some through an import and some qualified inline. k1_2 is probably just the RecyclerView holder base under an unclear name. I plan to point the class at RecyclerView.ViewHolder, import RecyclerView, and make the same change in every holder, so the project has one consistent base type.

I'd rather swap the superclass directly than add a wrapper or alias class. A wrapper would keep the unclear name around. I still need to check that nothing else refers to k1_2, for example adapters typed against it or an explicit constructor call, and that the constructor's super(view) call matches ViewHolder. A test should confirm that the adapter still inflates and binds these holders, with the same field lookups and sizing.